Update checks get versions with a two-digit part wrong. When the installed version is "1.9.0" and the latest is "1.10.0", `isVersionNewer` says the latest is not newer, so users are not told about the update. Versions should compare part by part as numbers. Equal versions should still not count as newer, and empty names should still return false.

Right now `isVersionNewer` strips the dots from both names and compares the remaining digit strings lexicographically. That works while every part is a single digit. "1.9.0" becomes "190" and "1.10.0" becomes "1100", though, and "1100" sorts below "190" because '1' comes before '9' at the second character. The cause is that removing the dots loses the part boundaries, so the number of digits in a part stops counting. The empty-name guard before this comparison is fine and stays.

I'll split each name on dots and walk the parts up to the longer array's length, treating a missing part as "0". At the first part that differs, a longer digit string wins, and equal lengths fall back to `compareTo`. I'm not using `Integer.parseInt` because it throws on odd input or huge parts, and comparing by length avoids parsing entirely. If no part differs, the method returns false. The test should check 1.9.0 → 1.10.0 in both directions, alongside the existing equal, older and empty cases.